In the passenger list, rows can show leftover values from other passengers when the list scrolls. A cancelled row ("已取消") can keep another state's status colour. A passenger whose phone number is not 11 characters gets a call button with some other passenger's formatted number. Every row should show its own state, with a neutral grey for cancelled rows and "拨打电话" when no usable number exists.

The cause is view recycling. In `onBindViewHolder`, the case -1 branch sets the status text to "已取消" and hides the divider and the three actions, but it never sets a text colour. The other status branches probably set their own colours, so a recycled holder keeps whatever colour it had before. The call button has the same problem. `adapterPassengerListTvCall` gets text only when `StringUtil.getString(getUserPhone()).length() == 11`. In every other case it keeps its earlier text, and the comment there says so outright. After recycling, that earlier text can be another passenger's number.

The fix is to set each property on every path rather than reset the holder in some central place. The cancelled branch sets its colour to the existing `color_666666` resource, read the way the file already reads colours. The phone check gets an else branch that sets "拨打电话", and the comment changes to say so. A test should bind a holder with a non-cancelled state and then rebind it as cancelled, and check the colour. It should also bind an 11-character phone and then a short or empty one, and check that the button reads "拨打电话".